JsonValueSerializer does not compile against fastjson. Its serializer method is named write2, takes a SerializeWriter, and has no fastjson imports, so it fails to implement fastjson's ObjectSerializer. It should implement the real fastjson interface so Json values can be written as raw JSON during serialization.

Right now the class claims to implement ObjectSerializer, but the method it overrides is write2(SerializeWriter out, ...). That signature matches nothing in fastjson's ObjectSerializer, and the ObjectSerializer type is not imported from com.alibaba.fastjson.serializer. The @Override annotation alone makes this a compile error. The body casts the object to Json and writes item.value() straight through out.getWriter().write(...), so the raw value goes out without being quoted or escaped.

I'll import JSONSerializer and ObjectSerializer from fastjson and rename the method to write with a JSONSerializer first parameter, which is what the interface expects. The sibling serializers (MultimapSerializer, ObjectArrayWriter, FloatCodec, CalendarSerializer) are being moved to the same API at the same time. One thing still needs a look: whether JSONSerializer actually exposes getWriter(). The other classes reach the writer through serializer.out, so I may need that here too. A test should serialize a Json value and confirm its raw text appears unquoted in the output.